Across the app, views looked up by ID are still wrapped in explicit casts, even though findViewById now returns a generic type that infers the target. These casts add clutter and produce redundant-cast warnings. They should be dropped everywhere, including StoreFragment, so the code reads cleanly and builds without the warnings.

In StoreFragment, setupToolbar casts the activity's toolbar lookup to Toolbar. initWebView casts its lookups to CustomWebView and SwipeRefreshLayout. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing and only trigger lint's redundant-cast warning. I drop the casts and leave the assignments and the code after them as they are. The same pattern runs through the other fragments, activities and adapters, so I clear them all in one pass rather than a file at a time.

One edge case matters. Inference works only when there is a target type, such as an assignment to a typed field or local. A lookup chained straight into a method that View does not declare, for example findViewById(...).getSettings, still needs its cast or a type witness, so I check each site for that. Behaviour stays the same: if an ID resolves to the wrong view type, the ClassCastException is still thrown at the assignment. The main check is that the build compiles cleanly and no redundant-cast warnings are left. A unit test would add little.